The topic repository no longer builds against the shared data layer. The database class it depends on and the old boolean helper have been renamed or replaced. The domain Topic model and the TopicDb record have also changed shape: type lookup, boolean property names, and the id type are all different. Other readers, such as the author store and the migration code, are already on the new APIs. This one should match them so the module compiles and legacy topics can still be migrated. Topics read from the old table should come out exactly as they do today.

Right now DatabaseTopicRepository takes a MirrorDatabase and reads the legacy "topics" table with a cursor. It turns integer columns into booleans through BooleanConverter.toBoolean. Its mapping step builds a Topic from a TopicDb using Topic.Type.fromValue, the is-prefixed TopicDb getters (isDefaultSelection, isSelectable, isDeprecated, isUserSelected, isSubscriptionRequired), and a plain Int from topicDb.key.hashCode(). None of this lines up with the shared code any more. The database type is now AppDatabase, which is what the author LocalStoreImpl already takes. The int-to-boolean conversion is an isOne extension on Int. The migration accessor imports this repository under the alias TacoHelper and calls getTags() on it, so the file has to compile against the new APIs.

This is a rename-and-align job, not a behaviour change. I will point the constructor at AppDatabase and swap every BooleanConverter.toBoolean call for .isOne on the cursor int. That covers default_selection, selectable and deprecated, plus the explicit user selection in resolveSelection. On the mapping side, the TopicDb properties lose their is prefix: defaultSelection, selectable, deprecated, userSelected, subscriptionRequired. The type lookup becomes Topic.Type.fromName. The hash-based id is widened with toLong(), since the Topic constructor probably takes a Long there now. I could keep a thin BooleanConverter shim to avoid touching call sites. But the author store has already moved to isOne, and one idiom across readers is easier to follow.

There are two semantic points to check rather than assume. The first is whether isOne means exactly "equals 1" where the old toBoolean may have treated any non-zero value as true. The columns here should only ever hold 0 or 1, but I want to confirm the helper's definition. The second is the type lookup. fromName presumably matches on the stored string, so I need to look at how the legacy type column was written. If fromValue matched some other representation, old rows might stop resolving.

The edge cases inside the reader stay as they are. A missing icon_text column or a NULL value still becomes "". A NULL user_selection still maps to the -1 sentinel, and then the row's default selection applies. An explicit 0 from the user still overrides a default of true, because resolveSelection only falls back when the value is -1. For the id, toLong() keeps the sign, so a negative hash code gives a negative Long with the same value. Nothing relies on it being positive as far as I know.

Beyond this file, the class KDoc still names MirrorDatabase, so I will probably update that wording. The migration accessor already converts tag ids with toLong(), which fits the wider id type. I should also check that no other caller still constructs this repository with the old database class.

A test should feed a cursor with 0 and 1 in default_selection, selectable and deprecated and check the resulting booleans. It should cover user_selection as NULL with default true, and as explicit 0 with default true, expecting false. It should check a missing icon_text column. It should verify that a key whose hashCode is negative yields the same negative Long id. And it should check that a known type string resolves to the same Topic.Type as before.